In SymbolPickerActivity, the types it uses are often written out with their full package paths even though they could be imported. This happens in the saved styles list, the item-click callbacks passed to both EmojiAdapter instances, the category and subcategory lists and loops, and the emoji list built in the spinner's selection handler. The long inline names make the setup code hard to scan and look inconsistent with the rest of the file, which imports what it uses. I want these references written with short, imported names and no change in behaviour, so the file is easier to read and maintain.

The activity already imports Style from the model package, yet savedStyles is declared as a list of com.midazo.macintosh.chatstyle.model.Style. Elsewhere the code fully qualifies OnItemClickListener from base.callback when it builds the anonymous listeners for the emoji grid and the text list. It does the same for Category and Subcategory from database.model when it collects spinner names from SymbolDbHelper, and for Emoji from database.model both when it declares the list in onItemSelected and when it copies emojiChar values into displayedItems. The logic is fine. The problem is noise: the spinner setup and the runnable that refills displayedItems are already dense, and the long package prefixes bury the code that matters.

My plan is to add imports for OnItemClickListener, Category, Emoji and Subcategory, placed in alphabetical order next to the existing SwipeBaseActivity and SymbolDbHelper imports. Then I replace every fully qualified use with the simple name. For Style, the import already exists, so I only shorten the savedStyles declaration.

Before relying on imports, I have to check for name clashes, because that is the usual reason someone writes the full path. The activity uses AdapterView and an AdListener from the ads library, but I don't see any other class called Category, Emoji or Subcategory in the imports. The open risk is OnItemClickListener. AdapterView has a nested OnItemClickListener, and if the file imports android.widget.AdapterView.OnItemClickListener, or some other OnItemClickListener, anywhere in its import block, then a new single-type import would fail to compile. The spinner uses setOnItemSelectedListener with an anonymous AdapterView listener, which is referenced through AdapterView, so this is probably fine. I still need to read the full import list before committing. The same check applies to Emoji, since the model package holds SpecialSymbol and Style and could plausibly also contain an Emoji class. If it does, I would leave that one fully qualified.

I considered a wildcard import of the database.model package. I'm rejecting it because the rest of the file imports single types, and a wildcard would hide exactly the kind of clash I just checked for. Leaving the names qualified and only rewrapping the lines would not address the readability complaint.

Nothing else should change. The adapters still share displayedItems. The hard-coded split where the first 13 spinner positions come from assets and the rest from the database stays exactly as it is. The order of subcategories appended to categoryNames is untouched, along with the Log.e calls around them. No other file references these local declarations, so nothing outside this activity needs to change.

Since this is only a change to how names are written, the main check is that the project compiles. After that, a quick manual check that selecting an asset category and a database subcategory in the spinner still fills the grid and text list, and that tapping an item still triggers the listener. If there is an instrumented test for the picker, it should keep confirming that the spinner's positions map to the same categories and that the displayed items refresh after each selection.